SearchQueryViewModel subscribes to the search history forever and never unsubscribes. After the view model is cleared, history updates still rebuild its suggestion list, and the view model cannot be garbage-collected. The subscription should end when the view model is cleared, so it neither leaks nor does stale work.

In init, the view model calls searchHistory.observeForever with an inline lambda that runs reloadSuggestions() on every emission, the first one included. Because the lambda is anonymous and passed straight in, nothing in the view model keeps a reference to it, so it can never be removed. The LiveData holds the lambda, and the lambda holds the view model. Once the screen is gone and the view model is cleared, history changes keep calling reloadSuggestions() and keep filling suggestionList on a view model nobody uses.

I keep observeForever, because a ViewModel has no LifecycleOwner to give to observe(). I store the observer in a field, historyObserver, typed as Observer<List<SearchHistoryItem>>. I remove it in onCleared() before calling super. Turning the history into a flow collected in viewModelScope would mean changing the searchHistory source, which is a wider change. A test should clear the view model, emit a new history value, and check that the suggestions are not rebuilt and that searchHistory no longer has observers.